In AppSettings, several signatures use opaque type names such as r2.s_2, z2.c_2 and z2.m_2. The setters that write the draw scope's density and layout direction are misnamed setRenderMode and setMaskPattern. This makes the class hard to read and easy to misuse. The types should be the real Compose Density, LayoutDirection and the font handler info type, and the setters should carry names that say what they set.

Today AppSettings has a constructor taking an r2.s_2 handler info plus a parent AppSettings. It sets kind to 20 and stores the two in first and third. Two setters cast third to CanvasDrawScope and write drawParams.density and drawParams.layoutDirection. Yet they are called setRenderMode and setMaskPattern and take z2.c_2 and z2.m_2. Since the values land in density and layoutDirection fields, those types are clearly Compose's Density and LayoutDirection. The method names just mislead.

I'll import androidx.compose.ui.unit.Density and LayoutDirection and type the parameters with them. I'll rename the setters to setDensity and setLayoutDirection and change the constructor parameter to FontHandlerInfo. The bodies stay as they are. This is the same pass as elsewhere: TextLayoutHolder already moves its density and intrinsicsLayoutDirection to the real types, and VerifyScreens compares against LayoutDirection.Rtl. Every caller of the old setter names still needs updating. I also still need to check that FontHandlerInfo in the font package is the same type as r2.s_2, so the constructor call sites keep compiling. A test should pin down two things. After setDensity and setLayoutDirection, the CanvasDrawScope's drawParams holds the given values. The kind-20 constructor still stores the handler info and the parent.